The gallery list screen's code is hard to read because it uses bare literal values where the Android framework already offers named constants. The dp calculation divides by a raw 160, the share and Play Store intents spell out action and extra names as strings, and the "Check internet connection" toast passes a plain 0 for its duration. Lint also has to be silenced with a suppression on the menu click handler. The screen's behavior should stay exactly the same, but the code should say what each value means and should no longer need that lint suppression.

Right now the gallery list activity works out the screen width in dp as widthPixels divided by (densityDpi / 160f). Below 360 dp it switches to two columns that share the width minus 17 dp. The popup menu's share item builds an Intent with the string "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". The rate item opens the store with "android.intent.action.VIEW", and when the device is offline it shows a toast with duration 0. Because that 0 is a raw int instead of a recognized duration constant, onMenuItemClick carries @SuppressLint("WrongConstant") to quiet lint.

Each of these literals has a framework constant that holds the same value. 160 is DisplayMetrics.DENSITY_DEFAULT. I cast it to float so the division stays floating-point, just as 160f does now. Integer division would change the result on densities that are not multiples of 160. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, and the toast duration becomes Toast.LENGTH_SHORT. With a real constant passed, the WrongConstant suppression has nothing left to hide, so I drop it rather than keep it. Keeping it could mask future mistakes. The only new import is DisplayMetrics.

Gallery_activity has the same dp formula and the same popup handler, so I apply the same substitutions there. It also spells its storage permissions as strings, which become Manifest.permission constants. WhatsApp_Activity compares checkSelfPermission results against -1 and 0, which should become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That makes its comment about -1 unnecessary. I keep the 360 dp threshold, the 17 dp subtraction, the "text/plain" type and the store URLs as they are. None of these is a framework constant, and changing them is outside this cleanup.

Nothing here should change behavior, so a test should confirm equivalence. The computed dp for a few densities should match the old formula, including a non-160-multiple density to catch any accidental integer division. The share intent should still carry the ACTION_SEND action, the EXTRA_TEXT link and the text/plain type. The offline toast should still be short. A lint run should come back clean without the suppression.